The renderer for the third void monster is hard to read. Its model's animation override takes its parameters under meaningless names (e, f, f1 through f4), so nobody can tell which value drives the head turn and which drives the spinning parts without outside knowledge. The shadow size is also written as a cast double instead of a plain float literal. I'd like the code to read clearly, with the same style used in the sibling void renderers, and with no change to how the monster looks or moves.

Right now func_225597_a_ in the Modelvoid2 model takes an Entity and five floats named f, f1, f2, f3, f4. The body turns f3 and f4 from degrees into radians and uses them as the Head's yaw (field_78796_g) and pitch (field_78795_f). It uses f2 as the spin angle for the four FlyingThing parts. FlyingThing2 and FlyingThing3 get f2/20, and FlyingThing1 and FlyingThing4 get f2 unchanged. The names say nothing about meaning, and the comments have to explain them in terms of f2/f3/f4. The renderer factory also passes the shadow size as (float) 0.5, which works but is noisy.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual meaning of this callback's slots, so f2 is the age in ticks and f3/f4 are head yaw and pitch. This changes names only and keeps the parameter order, so the override still matches and every calculation stays the same. I'll reword the comments to use the new names and keep the same worked examples: 90 degrees becomes about 1.571, and ageInTicks 40 gives 2 against 40. I'll write the shadow size as 0.5f, which is the same value.

The VoidMonster4 and VoidUnfamous renderers have the same cast-double shadow argument, and VoidMonster4 has the same unnamed parameters, so I'll clean those up too for consistency. In VoidMonster4 the tentacle rotation reads the fifth slot, which becomes netHeadYaw. Renaming it shows that the tentacles are driven by head yaw, and I'll keep that behaviour as it is. Nothing here should change what appears on screen. A check only needs to confirm that the code compiles, that the override still binds, and that the part rotations for given inputs are the same as before.